Scaling a font whose requested size is 0, meaning the default size, is broken. For a VIO font it indexes before the start of the VIO size tables and fails. For other families it adds the size step to 0, which gives a meaningless or negative size. The check that picks the smallest Helvetica name for a default-size VIO request also seems to test the wrong value. A default-size request should scale sensibly for every family.

In the scaling path for family 5, the code reads vioWidths and vioHeights at requestedSize - 2. The comment already says the request must be from 2 to 18. A request of 0 therefore reads index -2 and fails. For the other families, newSize is simply requestedSize + sizeDelta, so a default request of 0 with a delta of -2 becomes -2 rather than something near a normal size. Separately, the VIO naming branch tests `size == 0`. I'm fairly sure the intent is to ask whether the request was the default, so it should test requestedSize. I still need to check what `size` holds at that point before I change it.

For VIO, I'll clamp the index with Math.max(requestedSize, 2) - 2. A request of 0 then scales from the smallest VIO size, which matches how naming treats a 0 request (helveticaSizes[0]). A request of 1 also maps there. I'm not adding an upper bound, so requests above 18 still overflow, and the comment will say so. For the other families, I'll treat 0 as size 10 before adding sizeDelta. Tests should cover three things: scaling a VIO font of size 0 must not throw and must equal scaling from size 2; a non-VIO request of 0 with a delta of -2 must give 8; and naming for a VIO request of 0 must use the first Helvetica size.